The special-qualification list adapter loads its first image through a redundant cast to ImageEntity. The only reason it imports ImageEntity is to support that cast. This clutters the binding code and hides the element type that getNewImage() actually returns. The row should read the first image's file URL directly. Image loading, cropping, corners and placeholder behaviour must stay exactly as they are now.

In the adapter's bind logic, when sqen.getNewImage() is non-empty, the code casts the first element to ImageEntity before calling getFileUrl(). It then hands that URL to Glide with CenterCrop, RoundedCorners(5) and list_moren as placeholder, fallback and error image. The ImageEntity import exists only for this cast. I'm fairly sure getNewImage() on SpecialQualificationEntityNew already returns a typed list whose elements expose getFileUrl(). If so, the cast is noise. I still need to look at the entity to confirm the list's generic type. If it were a raw List, dropping the cast would stop the code compiling.

I'll call getFileUrl() directly on get(0) and delete the now-unused import, rather than keeping the cast "just in case". A cast that can never fail only misleads readers. The empty-list branch, which loads "" so a recycled row shows list_moren, stays as it is. So does the assumption in the comment that getNewImage() is never null. A test should check that a row with images loads the first URL with the same transforms, and that an empty list still falls back to the placeholder.